Several classes lean on small in-house helper packages (collections, lists, runtime checks, string ops) for things the Kotlin standard library and plain Java already provide: null assertions, char comparison, building a one-element or empty list, taking the first n items, and prefix tests. This duplicates well-known behaviour in code we have to maintain and keep correct ourselves. I want these call sites to use the standard equivalents, starting with the promo list loader and including the dialog, consent, interstitial, dictionary and touch handling classes. Parsing, filtering and consent behaviour must stay exactly as it is.

The promo loader in AdListLoader uses five local helpers. It trims each line with a char comparison through Checks.compare. It guards every Pattern, Matcher result, list element and iterator with Checks.checkValue. It builds a single-field list with ListFactory.listOf and starts from EmptyItems.INSTANCE when dropping trailing empty pieces. It cuts the list with CollectionOps.take, and it filters links with StringOps.startsWith(link, "http"). Checks.areEqual keeps the app's own package out of the promo pool. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, or plain String.startsWith, so the helpers only add code we own without adding behaviour.

I am mapping one to one, not rewriting the logic in idiomatic Java, such as replacing the split-and-trim sequence with String.split. The loader's comments pin precise semantics. Whitespace runs become tabs, a line with no separator yields a single field that the later size check rejects, and trailing empties are dropped using nextIndex() + 1 after previous(). Keeping the structure and swapping only the callee keeps that reasoning valid. checkValue becomes checkNotNullExpressionValue with the same message strings, Checks.checkParameter becomes checkNotNullParameter, and checkNotNull and areEqual keep their names under Intrinsics. Intrinsics.compare takes ints, so the char arguments widen. The comparison against ' ' with <= 0 reads the same.

One trap is argument order. CollectionOps.take is called as take(count, list), while CollectionsKt.take takes the list first and the count second. I have to swap the arguments, both in the loader and in DictionaryItemClickListener, which has the same trim-trailing-empties block. An unswapped call would not compile, but it is worth checking each site by hand. The empty starting collection becomes CollectionsKt.emptyList(), and in the case where every piece is empty that empty list still comes out.

For prefix checks I use String.startsWith on the receiver. In the loader the link comes from subSequence(...).toString(), so it is never null. The TouchListener text likewise comes from toString(). In DialogClickListener the key comes from a SharedPreferences map. Those keys are probably always non-null, but if StringOps.startsWith tolerated null, the instance call would now throw. I want to confirm what StringOps did before I rely on that.

Around the loader, the same substitution has to happen wherever these helpers appear: DialogClickListener, ConsentChecker, InterstitialLoadCallback, DictionaryItemClickListener and TouchListener, plus probably other files. The Kotlin runtime classes must actually be on the compile and runtime classpath, and I still need to check the build setup for that. Once nothing references collections, lists, runtime.Checks or text.StringOps, those packages can probably go, but I should search the whole project before deleting anything.

Tests should pin down parsing and filtering. "com.x GA a b" splits into four parts. A line with no whitespace yields one field. ["a", "b", ""] keeps two items, and an all-empty piece list produces an empty collection. Only links starting with "http" are collected, and the app's own package never enters the pool. For the dialogs, only keys starting with "IABTCF_" are removed. For consent, a missing gdprApplies flag still counts as obtained. Null inputs to the assertion sites should still throw.